In the printing code, the print font is passed around under names like `size`, `psize` and `fontsize`, and the docs call it "Fontsize". It is actually a whole `Font`, with face, style and size. That misleads anyone reading or changing the print path. The parameters, fields and their documentation should describe it as the print font. Printing behaviour must stay exactly the same.

The `DocumentCreator` constructor takes a `Font` called `size` and hands it to `print` as `psize`. `print` passes it to `BookCreator`, which stores it in a field `fontsize`. `BookCreator` forwards that field into each `DocumentPrintable`, which also keeps a `fontsize` field. Both `BookCreator.createBook` and `DocumentPrintable.print` then copy it into a local `Font font = fontsize;` just to get a sensible name. The object is a complete `Font` that gets set on the `Graphics2D`, so calling it a size is simply wrong. The local aliases exist only to paper over that naming.

I'm renaming it to `font` throughout: the constructor and `print` parameters here, the fields and parameters in `BookCreator` and `DocumentPrintable`, and the javadoc `@param` lines ("The print font"). Once the field is called `font`, the aliasing locals in `createBook` and `DocumentPrintable.print` become redundant and can go. If I kept them, the one in `createBook` would redeclare the parameter of the same name, which Java rejects, and the one in `DocumentPrintable.print` would shadow the field.

I'm not changing the type to a size value. Callers choose a real font, and the graphics code uses it directly.

Every change is a private field, a local, or a package-private parameter name. Call sites keep their argument order and types. No test needs to change. The existing print path should produce identical pagination, because line counts still come from `graphics.getFontMetrics()` on the same font object. Any other references to the old field names still need a quick search.